ActionClickListener's constructor takes a parameter called `n`, and the show/hide text toggle keeps its state in a local `b`. Neither name says what it holds, so the code is harder to read and review. Rename both, with no change in behavior.

The constructor's first parameter is `n`, and it is stored straight into `actionId`. I want the parameter named `actionId` to match the field. That shadows the field, but `this.actionId = actionId` is the usual way to handle it and still assigns correctly. In the toggle branch, `b` holds whether `currentField` is non-null and its transformation method is a `PasswordTransformationMethod`. The comment already explains this as "currently masked", so `masked` fits the comment and makes the `if` read clearly: when masked, clear the transformation to reveal the text; otherwise mask it again.

This is a rename only, and the logic stays the same. One quirk remains: the null check covers `currentField`, but `targetField` is read again from `toggleDelegate.textField` and used without a check. Callers pass arguments by position, so nothing outside this file needs to change. Existing tests of the toggle and of dispatch by action ID should keep passing unchanged.